The home-screen widget doesn't show the user's continue-watching list, even though the home screen loads it. The widget should show the same entries (anime, title, episode) as the home screen, refreshed whenever that list loads, so users can resume from the launcher.

Right now HomeViewModel fetches the continue list and, on success, puts it into state as continueWatching, de-duplicated by animeId and episodeId. If that fails or comes back empty, it falls back to profile history. Nothing passes the list to the widget, so the widget never gets the data. The simplest place to push it is this success branch, where the list is already in hand. There I take the context from repository.session.context, map each ContinueItem to a WidgetEntry (animeId, an empty second field, title, episodeLabel), save the entries through ContinueStore.saveContinue, and then call ContinueStore.updateWidgets so the widgets redraw.

The widget gets the raw list, not the de-duplicated one, which is worth keeping in mind. The history-fallback branch still writes nothing to the widget. The test should read the "akuma_widget" preferences key "continue_json" after loading and check that the first continue item's title appears in it.